In HomePresenter, the success callback that turns the hot-jump fragment map into lists uses unclear local names, me_image_texts and me_AppletName. Rename them so the code plainly says which list holds fragments and which holds titles. Behaviour must stay exactly the same.

The onSuccess callback gets a LinkedHashMap from title to Fragment. It walks the entries in insertion order and splits them into two parallel lists, then hands both to mView.getAppHotJumpSucceed. The comment already says title i labels fragment i in slot order. The local names work against that: me_image_texts holds fragments, not images or text, and me_AppletName mixes naming styles. A reader has to trace the adds to see which list is which. I'll call them fragments and titles, which matches the comment and the argument order.

I could collect the keys and values straight from keySet and values instead. But keeping the one loop makes it obvious that both lists fill in step from the same entry, and that is the pairing that matters. Only local names change, so nothing else needs updating. A test, if any, should check that titles and fragments come out index-aligned and in map order.